When an activity's layout has no toolbar, or the toolbar lacks its image or text title view, setting the toolbar title fails later with a vague null-pointer crash. The failure should happen right where the view is looked up, and it should name the missing view so the broken layout is easy to find.

setUpToolbarTitle looks up R.id.toolbar on the activity, then R.id.toolbar_title_image and R.id.toolbar_title inside it, all with findViewById. Kotlin treats those platform-typed results as non-null, so a missing view only fails when it is first dereferenced. For the toolbar that is the next lookup. For the title views it happens later, inside setToolbarTitle or setToolbarImage, and the stack trace then points into those helpers instead of at the missing id. requireViewById throws IllegalArgumentException right away with a message that the id does not refer to a view, and it keeps the types non-null.

I could wrap each lookup in checkNotNull with a custom message, but the framework call already does this and reads better. requireViewById on Activity and View needs API 28, so I still need to check the project's minSdk. A test should check that a layout with no toolbar throws IllegalArgumentException at the lookup, and that a layout with all the views still sets the title the same way as before.